The guess betting dialog can leave its loading indicator showing, or deliver a submit result late, when the dialog's view is torn down or a new submit replaces an in-flight one. Closing the dialog mid-submit should cancel the request cleanly. A style attribute array obtained during setup is also not released on early-return paths. Both leaks should be fixed.

When a bet is submitted, the dialog emits a loading StatusEvent and stores the request in submitSubscription. The only cleanup is doOnTerminate(hideLoading), which fires on success or error but not on unsubscribe. So when the request is cancelled, the spinner stays up. onDestroyView only unsubscribes `subscriptions`. The comment there says in-flight submits are dropped, but I need to check whether submitSubscription is part of that composite. It probably isn't, so I'll unsubscribe it explicitly. Before starting a new submit, I'll set submitSubscription to Subscriptions.empty() so the previous request is cancelled before the loading event fires. I'll add doOnUnsubscribe(hideLoading) so every cancellation path clears the loading state. hideLoading may then run twice after normal termination, and I still need to check that this does no harm.

Separately, in the style setup, both early returns skip typedArray.recycle(). The first is when the popup style res id is 0, the second is when styledTypedArray is null. I'll recycle the array on both paths. Tests should pin down that destroying the view mid-submit hides loading and delivers no result. They should also check that a second submit cancels the first.